The notes overview fragment no longer builds against the shared pod-host base class and the pod view and view model it uses. Those now expose display name, pod icon, pod view id and tab-order position as Kotlin properties rather than getter methods. They also rename or replace the overview-mode flags and no longer use the old tag helper for the display name. The fragment should compile and behave as before: it still reports its tag as display name, returns zero for the icon, id and tab position, and runs its notes pod in overview mode.

Right now NotesOverviewFragment mixes styles. displayName is already a property, but its getter calls getTAG(this). The pod icon, view id and tab-order position are overridden as functions (getPodIcon and the others), each returning 0. In initViewModel it sets overviewMode = true on the view model, and in initObservers it assigns overViewMode = true on the pod view. The sibling overview fragments for QnA, quiz, video, links and attendee, and QaFragment, are moving to property overrides for podIcon, podViewId and podOrderPositionInTabLayout. On the view models they use isOverviewMode, on the pod views setOverViewMode(true), and they read TAG. That means the base contract and the pod classes are changing, and this fragment has to follow them or it stops compiling.

I'm switching the three function overrides to Int properties with getters that return 0. I'm replacing getTAG(this) with the TAG import so the display name comes from the same helper as everywhere else. On the view model I set isOverviewMode, and on the pod view I call setOverViewMode(true) instead of assigning a property. That call seems to be an explicit setter on the pod view now. I'll check how NotesPodView declares it. I keep the ordering as it is. podDelegates is set to the single pod, selectedPod takes first(), and the overview flag is set before initModel(). In initObservers the overview mode is still set before initViewModelAndPods, so overview behaviour doesn't change.

I also need to confirm that TAG resolves to the same string getTAG(this) gave for this class, because displayName is probably used as a fragment tag. A test should check that displayName matches the class tag, that the three properties return 0, and that the notes view model and pod view both end up in overview mode after init.